The mod's enchantment registry and player-variables classes now go by the Mo' Enchantments name, and the held-item "length" enchantment is now exposed as reach. The per-tick procedure that applies the Lightness, reach, Floating, Agility and Curse of Slowness attribute changes still points at the old class names and the old enchantment entry, so it no longer builds against the rest of the mod. It should be brought in line with the new names. Every attribute command, flag and value it applies must stay exactly as it is today.

This procedure runs for a player and handles five enchantments. For each one it reads the level with EnchantmentHelper.m_44843_. Lightness and the length enchantment are read from the main hand, FLOATING from the chest slot, and AGILITY and CURSE_OF_SLOWNESS from the legs slot. It compares that level against a flag in the player-variables capability. When the flag is 0 it sends an attribute command and sets the flag to 1. When the enchantment is gone and the flag is 1, it sends a reset command and clears the flag. Every lookup goes through EnchantmentsPlusModEnchantments and EnchantmentsPlusModVariables, and the reach part reads the LENGHT entry.

The registry and variables classes have been renamed to MoEnchantmentsModEnchantments and MoEnchantmentsModVariables. The misspelled LENGHT entry is now REACH. Nothing here resolves anymore, so the fix is to point each reference at the new names. The imports change first, and then every getCapability call, every orElse(new ...PlayerVariables()) fallback, and every m_44843_ lookup. The LENGHT lookup appears in three places: the guard, the value built into the reach_distance command, and the _setval stored in Lenght2. All three have to move to REACH together. If one is missed, the guard and the applied value could read different entries.

I am keeping this to a plain rename. The capability fields keep their current names, including Lenght and Lenght2. Renaming those would mean changing the variables class and its serialization, and that is a separate decision. The command strings and the arithmetic stay untouched. Attack speed is still level times 0.1 plus 4. Reach is still level times 0.25 plus 5, so level 2 gives 5.5. Gravity is still 0.08 minus level times 0.01. The flag ordering also stays as it is: Lightness and Floating clear the flag before the reset, and reach runs the reset before clearing. So does the shared movement-speed behaviour between AGILITY and CURSE_OF_SLOWNESS. I am not fixing any of the quirks the comments describe here, such as the reset fighting between the two leg enchantments. They are out of scope for a rename.

The same rename runs through the other procedures, including AntiWaterBane, AutoSmeltingPro and CritWater. Further files still need a check for leftover references to the old class names or to LENGHT. The main mod class keeps its old name, since CritWater still calls EnchantmentsPlusMod.queueServerWork. I should not rename that here. The package also stays net.mcreator.enchantmentsplus.

One thing to look at is whether the REACH rename changes the enchantment's registry id or only the Java field name. If the id changed, existing items enchanted with the old id would no longer register a level. This procedure would then read 0, and if the flag was already 1 it would reset reach to 5. That would be worth knowing before release, but this file cannot control it either way. A missing capability still falls back to a fresh PlayerVariables, so the guard can pass every tick while the ifPresent writes do nothing. That behaviour stays the same.

A test should first confirm the project compiles with no remaining references to the old class names. Then, in game or in a game test, it should pin down three things. A main-hand item with the reach enchantment at level 2 should set forge:reach_distance to 5.5, set Lenght to 1 and Lenght2 to 2, and go back to 5 when the item is removed. Lightness should still produce level times 0.1 plus 4 attack speed. FLOATING on the chest should still change gravity only while the m_21255_ check passes.